The view setup in the order detail screen, and in the check-version, settings, edit-address, photo-clip and favourites screens, is full of explicit casts on every view lookup, such as `(TextView) getView(...)` and `(AutoScrollViewPager) getView(...)`. These casts add noise to long binding blocks and have to be kept in step by hand with each field's declared type. The lookups should read without casts and keep exactly the same behaviour: the same views bound to the same fields, and the same visibility and pager setup afterwards. The code should simply get easier to read and maintain.

In `initView` the order detail activity looks up each widget with `getView(R.id...)` and casts the result to the field's type. That covers the status, receiver and BYO text fields, the order number and sign time, `tv_to_be_paid`, and the `AutoScrollViewPager` in `bannerPager`. `order_status_layout` and `order_receiving_container` are already assigned without a cast, which suggests `getView` can return a type inferred from the assignment target. It is probably declared generic in the base title activity, along the lines of `<T extends View> T getView(int)`. I still need to check that, because if it returns plain `View`, dropping the casts stops the code compiling rather than just tidying it.

If the generic form is there, I drop the casts and let the declared field types drive inference. I prefer this to, for example, changing field types to `View`. The fields keep their specific types, so later calls like `bannerPager.setInterval` and `setText` still resolve, and nothing after the lookups changes. The same cleanup applies in the sibling activities and the favourites fragment. The fragment uses a two-argument `getView(view, id)`, which probably needs the same generic signature. In the edit-address screen, the `(ConsigneeAddress)` cast on `getParcelableExtra` goes too; that method is already generic in the Android API.

Behaviour stays the same in the edge case that matters. If a layout id ever refers to a widget of the wrong class, an unchecked generic return still fails at the assignment with a `ClassCastException`, just as the explicit cast did, so no mismatch is hidden. A missing id still yields null as before. The "image_uri" and visibility comments stay accurate because the logic around them is unchanged.

For verification, the main check is that the project compiles with no new unchecked warnings at these call sites. Then each affected screen should open and bind its views. In the order detail screen, the detail block should start out invisible and the banner pager gone, with its interval set as before. In the edit-address screen, returning from the district chooser should still update the address.